The update panel only checks for a new release when someone presses its button. Users want an optional daily check, toggled from the panel and remembered across restarts. To save data it should run only on an unmetered connection, and tests need a way to exercise it.

The test helper `online` in SyncServerProcess fakes connectivity through Robolectric's shadows. It builds NetworkCapabilities with only NET_CAPABILITY_INTERNET and sets them on the active network. That was enough while the only background job was the sync client, which waits for an internet-capable network. The new daily update check is probably scheduled as WorkManager work with an unmetered-network constraint. The screen test drives it with `runDue` and expects a single Success plus a package installer session. Under the current helper that work would never count as due.

I am adding NET_CAPABILITY_NOT_METERED to the same capabilities object instead of writing a separate helper. Every existing caller that wants "online" still gets internet, and an unmetered network also satisfies the sync client's weaker requirement. The Javadoc has to say both things. The test should then pin down that, after `online` and the switch tap, the work is enqueued, runs successfully, and commits an install session.